When someone logs out from the privacy consent screen, their live location shares are not reliably stopped. The logout request reaches the server while the shares are still active. Stopping a share needs a valid token, so once the token is revoked the shares can keep running on the server. That leaves the person's location visible after they think they have left.

Logout should first end every live location share and only then invalidate the session on the server. Local cleanup must still always happen. The screen also has to keep building against the project's current shared helpers.

Today the logout path in PrivacyConsentActivity checks that the token is not blank. It then hands LiveLocationManager.enqueue a TokenTask(token, 3), which queues the server-side logout. If that throws, it falls back to a direct AuthApi logout call and ignores any failure. After that comes a chain of runCatching blocks: SessionManager.clearSession, E2EEManager.reset, a network-client reset, a local data wipe and a cookie flush. Nothing in this sequence ends the live location shares before the token is revoked. Stopping a share is probably its own authenticated request, so it fails once logout has gone through and the share stays up.

The fix is about ordering. I want LiveLocationManager to stop all shares first, while the token is still valid, and to run the logout task only afterwards. I will call LiveLocationManager.stopAll with the logout work as a BackgroundTask(token, 3), so the manager runs it once its stop requests are done. I prefer this to keeping enqueue and sending stop requests from the activity myself. The manager already owns the share state, and the activity would otherwise have to know which shares exist and wait for them on its own. I will rewrite the comment so it states the new order and the reason the token is still needed.

The fallback stays. If stopAll throws, I still try the direct AuthApi call, now named sendLogout, and swallow its failure. Local cleanup stays unconditional: each step keeps its own runCatching, so one failing step cannot skip the rest. A blank or null token still skips the server side entirely and goes straight to local cleanup. Whether stopAll still runs the logout task when a stop request fails needs a look in LiveLocationManager. Logout must not hang on a share that cannot be stopped.

Several helpers this file uses have different names across the project now, so the activity has to follow them. ApiClient.resetForLogout becomes AppNetwork.reset, LocalData.wipe becomes Checks.clearAppData, and ActionRunnable6 becomes Task2 for the completion step posted with runOnUiThread once idx reaches the end of the docs. Other callers post Task2 to a main handler instead. The current language is read as .code instead of .id, which matches how the login screen's router reads it. The fallback to "de" when LanguageManager throws stays. StringUtils.splitOn now takes a single char instead of a char array. The whatsNew handling is otherwise unchanged: trim, replace bullets, trim again, drop empty lines, and fall back to the default text when nothing is left.

I will check that no other caller still depends on the old enqueue path for logout. If one does, it has the same ordering problem and should move too.

A test should pin down the order. With an active share and a valid token, the share's stop request must go out with the token before the logout request. If stopAll throws, sendLogout must be attempted once, and the session, E2EE state, network client, app data and cookies must still be cleared. With a blank token, no server request is made but local cleanup still runs. Smaller checks should cover a whatsNew made only of blank lines, which should show the default text, and the language code falling back to "de" when LanguageManager throws.